The server-backed task tests create view models that are never cleared when a test ends. Their observers and pending work can outlive the fixture's server and its shared state. Each view model a test builds should be torn down with the fixture, the way a screen's store clears it.

In TasksOverviewListTest, the helper builds a TasksOverviewListFragmentViewModel and attaches an observeForever on getTasksLiveData before selecting a tab. Nothing ever calls onCleared on it, so anything it starts or holds stays alive past the test. The fixture's stop currently only stops the server and resets the permission registry and user. A view model that is still live could then react to a server that is already gone, or to state that is being torn down. The sibling QuickActionTasksViewModel test has the same pattern.

I want the fixture to own the view models, so I register each one in a ViewModelStore held by TaskServerFixture. In stop, I clear that store first, before the server goes down. I register them with a small generic keep that returns its argument, so I can wrap the constructor expression in place and the existing apply block still works. Keying by toString is probably unique per instance, but I still need to check that. This is more reliable than having each test remember to clear its own view model. The fixture change also starts Koin with an analytics stub and the app, and stops it in stop. A test should confirm that repeated fixtures start and stop cleanly without leaking view models.